Several finance service methods have misspelled or meaningless parameter names, such as statDate, listb, listB, str, jiesunNo, strrtDate and eDate. They show up in signatures and IDE hints, which makes date order and intent easy to misread. Rename them to clear names without changing any behaviour.

The hotel purchase bill service interface declares findPageBy with a parameter named statDate, which is probably a typo for startDate, and saveBatchList with listb. The implementation passes these straight through to query and replace. The names are the only thing wrong. Since saveBatchList takes end before start as two Strings, a caller who misreads a signature can swap them without any compile error, so readable names matter here more than usual. I rename statDate to startDate and listb to billList, and I keep the end-then-start parameter order exactly as it is. Reordering would silently break existing callers.

The same cleanup applies in the sibling services. I rename listB in the train SaveList, str in the export template findPageBy, jiesunNo in updateJiesuanStatus, and strrtDate and eDate in getJieSuanDownData. Each interface stays in step with its implementation. Java parameter names do not affect dispatch, so callers keep compiling unchanged and behaviour is identical. There is no new behaviour to test. A compile plus the existing tests is enough.